The view binding classes for the monolith module, such as LoyaltyChooseCategoriesItemBinding, don't build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from packages that don't match it, and they look up IDs through R.ViewIds rather than R.id. They also accept every child view in the constructor but only keep the root, so callers can't reach vButton, vChoose or vDays. The bindings should compile against AndroidX and expose each bound view.

Right now LoyaltyChooseCategoriesItemBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings, which are not where the AndroidX library lives. Its bind method looks up each child through R.ViewIds.vButton, vChoose and vDays. The constructor takes the LinearLayout and two TextViews but only assigns rootView, so the found views are thrown away. Other bindings in the module have the same faults in different forms. Some use m1.ViewBinding and n0.ViewBindings, and some implement a_2 and call b_2.f, both of which are unclear names. The proper fix is to point every one at androidx.viewbinding, switch the lookups to findChildViewById and R.id, and add public final fields that the constructor assigns.

I'll keep the labelled missingId block and its early breaks exactly as they are. The id variable has to still hold the first missing view's resource id, because the exception message is built from it. The binding is only useful through its fields, so field names should match the constructor parameters. I still need to check that R.id really defines vButton, vChoose and vDays in this module, and to sweep the other binding files. A test should inflate a layout with one child missing and confirm the reported id is the first absent one. It should also confirm that a full layout fills all three fields.